Several test classes each carry their own copy of the "find the album by name in the home grid, scroll to it, wait, tap its thumbnail" steps, and the copies have drifted apart. Not all of them clear leftover started intents before tapping. One shared, consistent way to tap an album and open what it starts is wanted, so the tests behave alike and stay easy to maintain.

Right now `TabActivityTest.openAlbum` walks `Project_Settings.album_List` until the name matches, scrolls the grid, waits for the view holder, clicks `rl_thumb_holder`, and then calls `App.next(5000)`. `YoutubeDetailViewActivityTest` does the same inline. `LiveStreamTest` and `AlbumViewFragmentTest` each have a private `tap`. Only the LiveStream version first drains pending intents with `nextIntent(0)`. So in the others, a stale intent left from an earlier step could be taken as the result of the tap.

I'll move the draining version into `App` as `tap(home, name, ms)`, returning the intent. I'll split `App.next` so the intent-to-activity part is usable on its own as `open(Intent)`. `next` then becomes `open(nextIntent(ms))`, and callers that need an activity write `App.open(App.tap(...))`. Tests that inspect the raw intent, such as the system-browser case, still get it. `TabActivityTest` no longer needs the `MainActivity` import, and the other test files drop their local helpers and unused `RecyclerView` imports. The existing timeouts carry over: 10000 for streams and 5000 elsewhere. The tests should still open the Videos tab with titles and cards present.